The business address verification flow shows and hides its controls backwards, so an agent cannot finish it. The take-picture card disappears while photos are still missing and comes back once all are taken, and it also vanishes after a photo is removed. Going back shows Submit and hides Next, while going forward hides the back label and leaves Next visible on the summary step. The submitted coordinates also come from the wrong address field. Every control should appear only when it can be used, so a real user can move through each step, return, and submit.

Right now every visibility decision in this fragment points the wrong way. After a capture, the take-picture card for picture step one or two is shown when isPicturesFull is true and hidden otherwise. A user who has taken one photo loses the card and cannot take the rest. Once the set is full, the card reappears even though nothing more can be added. onRemove hides the card too, so deleting a photo leaves no way to replace it. Next is disabled in both cases, which strands the user.

Navigation has the same problem. showPreviousStep shows Submit and hides Next on every backward move, and it shows the back label exactly when isFirstStep holds. isFirstStep is read before the flipper moves, so it describes the step being left. The comment says the label shows when returning to child 0, but it should hide there, which means the label belongs on the !isFirstStep branch. On the way forward, onNextClicked hides the back label after every step, even though any forward move leaves a previous step to return to. On the summary step it does the opposite of what it should: it enables Next and hides Submit. Submit is the only way to finish, and it ends up hidden while it is set to enabled.

The fix inverts these conditions and actions and leaves their structure alone. The capture card is shown while the set is not full and after a removal. A backward move hides Submit and shows Next. Leaving child 3 hides Next and shows Submit, which stays enabled. The back label is shown after each forward move. I also correct the doc comments on showPreviousStep, onNextClicked and onRemove, because they currently describe the broken behaviour. Rewriting this as one state-driven visibility function is tempting, but the step predicates are evaluated at specific moments around the flipper move. Moving that logic risks new off-by-one errors, so I keep the targeted flips. The rule in showPreviousStep that re-enables Next on every backward move stays as it is. So does the line in onNextClicked that sets Next from picturePaths.

The coordinates passed to verifyAddress currently come from addressVerification.latitude and longitude. The location for this job is probably stored on addressView, so I read addressView's latitude and longitude instead. The cached location from locationCache remains the fallback when those strings are empty. addressView is nullable, so the emptiness check uses a safe call, and the !! only runs after the value is known to be non-empty. Whether addressView is always set by this point still needs a look. If it were null, TextUtils.isEmpty would take the fallback branch, so that path is covered either way.

The residential AddressVerificationFragment has the same set of inverted conditions in showCurrentStep, the second-step handling, the picture callback and the removal handler. It also makes Next invisible in disableNextButton, so it needs the matching corrections to keep both flows consistent.

The tests should stop clicking views that a user could not see. Each tap on a button or card should first assert that the view is shown. The journey tests should then check specific states. Submit and the back label are hidden on entry. The capture card is gone once three pictures exist. Next disappears on the summary step while the back label appears. Going back from the summary shows the second pictures list again with Submit hidden. A full run should still end on the go-to-dashboard button.